When a different user signs in on the same device, the previous users' downloaded media and database rows are already removed. Their unpacked course folders stay on storage, though. That leaks another user's course content and wastes space. Clearing other users' data should remove those folders too.

The `deleteOtherUserData` method in `DownloadsRepository` gets the media belonging to users other than `userId` via `getMediaForOtherUsers`. For each one it tries to delete the downloaded file, catching any exception and logging it through `LogManager`, and it also drops the rows. Courses unpacked into the app's HTML directory are left behind, one folder per media id. I probably need to confirm that the unpack step really names folders by `media.getId()` under `AppFileManager`'s `getHtmlPath()`. Once that holds, deleting `new File(htmlPath, id)` inside the same loop is the most direct fix, and it avoids a separate scan of the directory.

The edge cases are a null or empty id. An empty id would resolve to the HTML root itself and wipe every course, including the current user's, so I skip both cases. `FileUtils.deleteQuietly` handles a missing folder and stays silent on errors, which matches how the loop already tolerates failures. The method's `context` can be null, so I fall back to `application`. A test should check that another user's course folder is gone, the current user's folder remains, and a media row with an empty id leaves the root intact.